When the model setup dialog writes a model out, the file's samples don't follow the model's levels in time: the grid reports its level step as the depth mesh size, not as time. The written values should be the model's slowness at the right travel times, so the file matches the model.

In EikonalGrid, getStart() returns 0.0, but getStep() returns meshSize, the spacing of the levels in depth. Whatever reads getStart/getStep to place the samples therefore treats a depth spacing as a time interval, so the output is on the wrong axis. The level axis should run from getStart() down to the bottom over time. I'll make the step the travel time to the bottom, maxTimes[0][0], divided by nz - 1. Taking column 0 is valid only while that time is the same in every column, as in a layered model, so I'll say so in a comment. nz of 1 would divide by zero, so I need to check it can't happen. Other callers of getStep() that may still expect a depth spacing need a look.

The existing dialog test only checks the grid name, nx and the file length. I'll extend it to open the output with RandomAccessFile and read floats after the 3600-byte file header and the 240-byte trace header. Sample 0 should equal 1000/6000 within 1e-6. Sample 19 should match the interpolated slowness 1000/(3000 + 600·0.01/0.010761) within 1e-3. That pins down the time axis, not just the file size.